On the class details screen, the "Booked" status label for a class the member has booked has no status-coloured backing, so it does not stand out as a status badge. It should sit on its status colour, as in the class list, so members can see their booking at a glance.

The class details test opens ClassDetailsActivity for "Spinning" and waits for the name. Then it taps tb_enroll, answers the confirmation dialog and checks the booking flow. Nothing in it checks how the booking_status TextView looks. That is how a missing badge background could slip through. The "Booked" text probably shows without a background drawable, so it is hard to read as a status. Its styling likely lives in the layout or in whatever binds the status, and I still need to look there.

I want the fix to give the label a real background drawable, probably a rounded shape tinted with the status colour, rather than just changing the text colour. That way it matches the list row, where the same booking_status view now gets a drawable. In the test I check the background right after the class loads and before enrolling, asserting it is non-null with assertNotNull. A colour comparison would be brittle under Robolectric, while a null check still proves the badge is drawn.